The diamonds-decline test in ScreensTest fetches the shown-toasts list through a long inline Robolectric shadow call. The new play tests need to make the same check on earlier toasts. That lookup should be one short, shared call so every test reads it the same way and stays easy to scan.

Today tooFewDiamondsOfferDiamondsAndTheDeclineChangesNothing builds a local list from org.robolectric.Shadows.shadowOf(controller.get().getApplication()).getShownToasts(). It then asserts that the second-to-last entry is ActivityEnter.toast金币钻石不足. ShadowToast.getTextOfLatestToast only reports the newest toast, so checking an earlier Toast object needs the full list. PlayTest needs the same kind of check: it asserts that toast道具不足 is the second-to-last toast after tapping the item slot. Copying the shadow call into each test class would spread that fiddly expression around, so I'm putting a package-private shownToasts() on GameTest, next to idle(), where controller is already in scope.

The assertion in ScreensTest keeps its meaning. It still compares by identity with assertSame at index size() - 2, because the latest toast here is the login message. The helper is now called twice, which fetches the list twice. Nothing is shown between the two calls, so both return the same contents. The test should keep pinning both the earlier cached toast and the latest toast's text.